In the builder, a data model only shows up as a read-only text summary. Its physical views, logical models and private models cannot be edited, renamed or removed there. I want to be able to edit a data model in the builder and apply the changes. Renaming a physical view must keep the logical models that use it pointing at it. Renaming a logical model must keep it reachable under its new name.

Right now XDataModel keeps partitions, lmodels and vpms in maps keyed by name, and it only offers add and remove by name. When an editing pane renames a view, it would have to do the remove-and-re-add itself and set the name on the object. Worse, every XLogicalModel whose getPartition() still holds the old name would be left pointing at a view that no longer exists. So I'm putting renamePartition into the model. It moves the entry to the new key, calls setName, and rewrites the partition reference on each logical model that holds the old name. I do that rewrite even if the old view isn't in the map, so dangling references still follow the rename.

renameLogicalModel does the same key move. updateLogicalModel just replaces by name through addLogicalModel. I also need removeVirtualPrivateModel by object, because the pane holds the instance and not necessarily its key; removing it through the values view covers that.

Tests should check three things. After renaming a view, the old key is gone, the new key maps to the same object with the new name, and logical models on it report the new partition. Renaming a missing name changes no map entry. Removing a private model by instance drops it.